The button-content lambdas in `SearchButtonContent` cast their receiver to an unclear local type, `x.O_2`, instead of Compose's `RowScope`. The surrounding screen code is moving to real Compose layout types, and this file should follow so the `$this$OutlinedButton` receiver is readable and consistent.

Right now both branches of `SearchButtonContent.invoke`, case 0 and the default branch, cast the `scope` argument to `x.O_2` and then pass it to `Intrinsics.checkNotNullParameter` under the name `$this$OutlinedButton`. An OutlinedButton's content lambda gets a `RowScope` receiver, so `x.O_2` is standing in for that. Neighbouring code is being switched over as well. `ButtonLabelContent` gets `RowScope` and `ColumnScope`. `CallLogItem` gets `RowKt.rowMeasurePolicy` and `RowScopeInstance`. `ScreenUtils` gets `RowColumnParentData`. Keeping `x.O_2` here would leave this file inconsistent, and it might break once those references go away.

The fix is small. I import `androidx.compose.foundation.layout.RowScope` and change the two casts and local declarations. The null checks and the rest of each branch stay as they are. Neither branch seems to use the receiver beyond the null check, so behaviour should not change. I still need to check whether other callers or files reference `x.O_2` and should move in the same pass. A simple check is that the lambda still renders its text when invoked with a real `RowScope` receiver, without a `ClassCastException`.